MgfReader no longer compiles after the activation-type enum and its settings class were consolidated under the search parameters type. The MGF loading path needs to build spectra with the unknown activation type resolved through the current location, matching the other loaders.

When MgfReader parses each MGF entry, it builds a Spectrum3 for that slot. It passes peak count, source name, scan number, charge, retention time, precursor m/z and intensity, and ion mobility, plus `ActivationType.UNKNOWN` as the unqualified activation argument. That bare name depends on an import or nested type that no longer exists in the same form. The scan-file loader now imports `SearchParams.ActivationType`, and SearchJob already passes `SearchParams.ActivationType` to Spectrum3. MGF files carry no activation information, so UNKNOWN is still the correct value. Only the reference needs to point to the right type.

I could add an import for `SearchParams.ActivationType` as the scan loader does. Qualifying the single use inline is smaller, though, and makes the origin of the type obvious at the one call site. I'll also check this file's imports for a stale reference to the old type, since a leftover import would still break the build. Every other constructor argument stays the same. A quick test should read a small MGF file and check that each spectrum reports UNKNOWN activation, with its scan number and charge kept as before.